Across the app's activities, calls to ToastUtils.showBottomDurationToast pass a bare `1` as the duration argument. A reader cannot tell what that number means without looking it up. Every call site should state its duration in a self-explanatory way, so the intent is clear and the code stays consistent with Android's own conventions. What users see should not change.

Right now MyName_activity calls ToastUtils.showBottomDurationToast with a literal `1` in three places: the response handler's case 2, which shows resp.getMsg(), its default branch with the network-failure message, and the empty-name check before the warning dialog. MyRecommendPerson_activity, MyProfits_activity, AdviceCommit_activity, MyIdNum_activity and MyMessage_activity use the same pattern. The duration is probably handed on to the platform toast, where `1` matches Toast.LENGTH_LONG. I still need to check that inside ToastUtils. If it does, switching to the named constant keeps behaviour the same and makes the meaning plain.

I'm using the framework constant directly, with an import of android.widget.Toast in each activity, rather than adding a wrapper constant in ToastUtils. The argument already corresponds to the Android value, so a second name would only add another layer. The change has to reach every caller, including files I haven't opened yet, so I'll search the whole project for remaining literal durations. No logic changes. A test only needs to confirm the argument arriving in ToastUtils still equals LENGTH_LONG.